In the ad loader classes, parameter names like mContext, l, a2 and arrow hide what the values mean. An Activity named as if it were a context field, or a video duration called l, makes the ad code hard to follow. I want the names to say what each value is, with behaviour left unchanged.

In TXAdLoader both constructors take an Activity called mContext and copy it into this.activity. The m prefix usually marks a field, and the name suggests a Context when the type is an Activity. The onVideoReady callback also names its long parameter l, which says nothing. I rename the constructor parameter to activity, so the assignment becomes this.activity = activity. Because the field and the parameter now share a name, the this qualifier is needed. I name the callback argument durationMs, since it probably carries the video length in milliseconds. These are local renames, so callers and the listener override stay compatible.

The same cleanup runs through the sibling loaders: GoogleAdLoader's arrow becomes percent, and the a, a2 and i names in AdHelper and TTAdLoader get meaningful names too. Their comments need to match the new names. A test mainly needs to confirm that everything compiles and that both TXAdLoader constructors still assign the activity before the status check.